The device list continuation still refers to its permission host and launcher through the unclear types `hi` and `ho`. The permission flow is hard to follow and easy to break when the surrounding code moves to readable names. It should use the activity-launcher type consistently everywhere, while behaving exactly as before.

Today DeviceListContinuation takes its permission host as an `hi` in the constructor. In `create` it casts `this.callbacks` back to `hi` when it builds the next instance. Yet in the body it casts the same `callbacks` to `ho` before calling `b("android.permission.RECORD_AUDIO")`. That call only runs when `GoProConnectionHelpers.getBooleanState(target)` reads back false after `setBooleanState`. Two unclear names for what is effectively one launcher make the code hard to reason about. I am typing the constructor parameter, the `create` cast and the launcher cast all as ActivityLauncher, so one object is described by one type.

I prefer this to keeping two types with a conversion between them, because the field is only ever used as a launcher. The other call sites that construct this continuation or reference `hi` and `ho` still need a look so they pass an ActivityLauncher. This fits the wider renaming, where CameraDeviceListSync now casts to ConnectivityPreferencesImpl instead of DataStore. A test should pin down two things. The RECORD_AUDIO request must fire only when the stored state is not granted. And `create` with variant 0 must still produce a working continuation.